The first-run screen that asks whether the reader wants boys' or girls' books needs a clearer look. Each choice should show the plain word, 男生 or 女生, on a filled shape, and the two shapes should be different colours so they are easy to tell apart at a glance. Tapping a choice should work exactly as it does now: it saves the preference, opens the main screen and closes the chooser.

UserPrefsActivity's first-run chooser offers two views, gifBoy and gifGirl. The names suggest they are probably picture or animated-image views, so the choice is shown as artwork and not as words. The existing test already taps one of them and expects a saved CachePrefs sex, MainActivity to start and the chooser to finish. I want to keep both ids and their click handling. That way the flow and that test stay untouched, and only the look changes. Renaming the views or adding new ones would mean rewiring the activity for no gain. I still need to check whether the activity loads images into these views through an image loader, because that code would have to go once they become TextViews.

In the layout, each choice becomes a TextView with its label and a solid shape drawable as its background, one colour per sex. One edge case matters. If I wrap the shape in a pressed-state selector, the background is no longer a GradientDrawable, and checking its colour directly would fail. So each background should be the shape itself. The new test reads both views as TextViews and checks the texts "男生" and "女生". It also casts each background to GradientDrawable and asserts that the two colours differ. That pins down both the wording and the visual contrast without fixing the exact colours.